Names around the gif widgets are hard to follow. The ad bean keeps a field called gifView that holds a GifImageView, which is easy to mix up with the separate gif view used in the joke list, whose calls use unclear one-letter method names. Both should read clearly, with no change in behaviour.

The bean builds a GifImageView with FIT_XY scaling. It sizes it to getInnerWidth() by getInnerWidth() / getAspectRatio(), adds it to the frame layout ahead of the logo, sets the root view and calls showAd() last. The comment there notes that showAd runs after the widget is created. Naming that field gifView invites confusion with the other gif view component, so I am renaming it to gifImage to match what it holds. The type, scale type, layout params and call order all stay the same. The field declaration and any other reads of it, probably inside showAd, also need the new name. I still need to check those, along with the comment that mentions it.

In JokeViewHolder, the chain of a(), c(), e() and b() calls becomes setUrl, setAutoPlay(false), setSize, setShowGifIcon(true) and start(). Those names have to exist on that gif view class, which is changing alongside. A test should confirm that the ad still shows with the same gif sizing and that joke gifs still load with autoplay off and the gif icon showing.